The custom menu navigation test only checks the way into the custom menu sheet. It opens the menu from the lobby toolbar, reaches contact us, and reaches the internal web view from the security row. It never checks the way back out. A regression in the sheet's back button, or in its close button, would go unnoticed. The test should also prove that back returns from the web view to the custom menu and that close dismisses the sheet.

The test starts the app and taps the toolbar's customMenuButton. It then checks that the sheet's nav host starts on CustomMenuFragment and that the contact-us row opens ContactUsBottomSheet. Last, it taps the security row through its Compose OnClick semantics action and asserts that the primary navigation fragment is InternalWebViewFragment. That leaves the sheet in a state where backing out is meaningful, so I extend the same test instead of writing a new one that would repeat the whole way in. I rename it and update the class doc comment to say that back and close leave the screens.

From the web view, I click the sheet binding's customBackButton and idle the main looper. Then I assert that the primary navigation fragment is CustomMenuFragment again, which shows that back pops within the sheet's own graph and does not dismiss the sheet. Next I click closeButtonImageView, idle, and assert that sheet.isAdded is false, which needs assertFalse imported. Checking isAdded is the simplest signal that the dialog fragment has been removed. Inspecting the fragment manager would also work but adds nothing. Each click needs a looper idle because navigation and dismissal are posted. The same pass extends the responsible gaming and withdrawal confirmation tests to check what happens after the action, so these tests follow one style.